On the portfolio detail screen, if a new total assets amount arrives while amounts are hidden, revealing them shows the stale amount from before hiding. Revealing should show the most recent total, so users see current figures and not an outdated value.

Right now the "PORTFOLIO_DETAIL_REFRESH_PRICE" case reads the new amount from the ParamsBean's cid. It assigns it to portfolio.assets only when priceHidden is false, so any update that lands while hidden is simply thrown away. The existing comment even documents that behaviour. When the user toggles the eye switch back, updatePriceViews works from whatever portfolio.assets still holds. That is the last pre-hide value. The fix is to always store the incoming amount and keep only the call to updateAmounts behind the !priceHidden check. Queuing a pending value or re-fetching on reveal would add state for no gain. I'll rewrite the comment to match.

A test should hide amounts, post a refresh carrying a new value, and reveal again. It should then assert that portfolioPrice shows the formatted new value, via StringUtils.getFormatNumMaxPrice. That likely needs EventBus and ParamsBean imports in the test.